Bill status and operation type codes are passed around the BPM listeners and message services as bare strings like "2" and "5". Their meaning is unclear, and mixing up a status with an operation type goes unnoticed. Callers should use named, shared values instead so the state-change calls read correctly and stay consistent.

In CreateTastListener, after getting the DataSource, the listener calls ChangeStateUtils.changeState(task, "2", "2", true) synchronously before queuing messages. Nothing in the call says that the first "2" is a bill state meaning approving and the second is an operation type meaning approve. The same literals appear in ApproveChanger, and UnApproveSendMessageService passes "2","5". EndExecutionMessageService goes further and passes BillStatus.APPROVED as the operation type, which only works because both happen to be "3". I want every caller to name the state from BillStatus and the operation from OperationType, so the two roles of the arguments are obvious.

Here that means BillStatus.APPROVING and OperationType.APPROVE, plus the two imports. The values must stay "2" and "2" so the registered service sees the same request. The needJudge fallback inside ChangeStateUtils that forces state "1" and operation type "1" should also move to COMMIT and SUBMIT. The message senders' "6", "7" and "9" checks should become REJECT, REJECT_TO_FREE and REASSIGNMENT. A test should pin down that the string parameters sent for approve, unapprove, end and submit stay the same as the old literals.